On the forum page, picking a file that is not a picture from the gallery crashes the app instead of leaving the page unchanged. When a video upload fails, or the server's reply cannot be read, the page never hears back and waits forever. It should get an empty result so it can carry on.

In the gallery branch of ForumFragment, the path from PathUtil.getPath goes to ImagesUtils.getSmallBitmap, and the result is handed straight to bitmaptoString. If the file is no picture, the decode probably yields null and the encoding step fails. I stop right there with a break when the bitmap is null, so the page stays as it is and nothing is sent to JS. MyFragment has the same gallery flow and needs the same guard. The lessenUriImage helper in ImageLoaderUtil should also return null instead of calling getWidth on a null decode.

In the video upload callback, onFailure is empty, and the catch around parsing the reply swallows the exception. Either way the page is left hanging. I call native.sendVideoSucceed with an empty string in both places. I reuse the existing callback rather than inventing a failure callback, so the page only has to treat an empty value as "no video". The forum video test should take the server down, send a video, and wait until the last loaded URL is exactly the empty sendVideoSucceed call. It should then bring the server back up.